The impression-object builder has confusing local names. The interstitial size object is called "dimentionJson", which is misspelled. The caught JsonParseException is called "ignore" even though it is logged and rethrown. This is part of a wider naming cleanup across the SDK. Rename these so the code reads accurately, with no change in behaviour.

In ImpObject, the interstitial path builds a JSON object holding the screen width and height in dp from the context configuration. It adds that object to the format array, but the variable is spelled "dimentionJson". Both the interstitial and banner builders catch JsonParseException under the name "ignore", then log an error and rethrow it. A name that says the exception is swallowed is misleading, because it is not. I'll rename the local to dimensionJson and the caught exception to ex in both catch blocks. The log messages and the rethrow stay exactly as they are. Suppressing or wrapping the exception would alter behaviour, so I'm keeping strictly to renames.

The same cleanup touches other files. It renames parameters in UserObject and BidResponseListener. It also renames AppObjectBuilder.getAppObject2 to getAppObject, so its caller in RequestParams and a nearby comment have to change with it. Every change here is a rename, so existing impression and request tests should pass unchanged. A test only needs to confirm that the interstitial format array still carries the w/h entry.